Taking a licence photo with the camera in the upload-licence screen always fails. The user gets the "selected picture failed" toast and no photo, while picking from the album works. The camera capture needs to produce a usable picture, because users who photograph their licence directly cannot complete the upload today.

When the camera intent is launched, it passes EXTRA_OUTPUT pointing at a file. It also stores that path in cameraPhotoPath so handlePhotoPath can find the file later. In onActivityResult, though, camera and album results take the same branch. Both bail out with the failure toast when data is null or data.getData() is null. A camera told to write to EXTRA_OUTPUT usually returns no data Uri, so the camera path almost always lands on the toast. There is a second bug. The save path joins getPhotoCacheDir().getAbsolutePath() directly with "hsStore.jpg" without a separator, so the file goes next to the cache directory under a mangled name rather than inside it.

I'll treat the camera case first and separately. On REQUEST_CAMERA with an OK result, call handlePhotoPath(cameraPhotoPath) and return, skipping the data check, which still applies to the album. I'll also insert File.separator into the save path. I don't want to rely on data.getData() for the camera, since whether it is filled in varies by camera app. One edge case needs a look: cameraPhotoPath could be null if the activity was recreated while the camera was open, which probably calls for saving it in instance state. A test should check three things: a camera OK result with null data reaches handlePhotoPath using the stored path, that path sits inside the cache directory, and an album result with null data still shows the toast.